ATM cash withdrawals posted through the cash manager carry only the customer's account coordinates, the amount, a currency taken from the incoming request and the ATM code. The controller is left to work out on its own which settlement GL account to credit, what the branch's business day is, and which product types are on each side of the entry. Withdrawals should post against the branch's configured ATM GL account, in the branch's base currency and on its current day, with both legs' product types stated, so that ATM entries balance and reconcile correctly.

Right now doWithdrawalForATM reads an AccountKey off the CashInfo and calls cashCtlr.atmCashWithdraw with positional arguments: bank, branch, module, scheme, account number, total amount, cashInfo.getBaseCurrency(), the officer id as ATM code, and "W". There is no account ISN, no branch-level ATM settlement account and no product types. The currency comes from whatever the request carried, not from branch setup. A fixed signature like this cannot grow without breaking every caller, and the controller needs a lot more context to build both legs of the entry.

I'll pass a single map to the controller. First I ask MainCtlr.getAtmBranchParameterInfo for the account's bank and branch. Per my note, it returns CurrentDay, ATMGLISN, ATMGLMODULE, ATMGLSCHEME, ATMGLACCOUNTNO and BASECURRENCY. I copy that into a HashMap so I'm not writing into a map the remote side owns. Then I add the transaction keys: Txn "W", BANK, BRANCH, MODULE, SCHEME, ACCOUNTNO, ACCOUNTISN, dblAmt, AtmCode and TransCurr, with TransCurr taken from BASECURRENCY. For this I need the full CustomerAccount from cashInfo.getCustAccount(), not just the key, because the key has no ISN. I look up DebitProductType from AppParams using the account's module and CreditProductType using ATMGLMODULE. A map lets the controller change its needs later without another signature change. Adding more positional arguments was the other option, but it would just pile onto a fixed list that keeps changing.

Edge cases. If the branch has no ATM parameters, ATMGLMODULE comes back null, and the AppParams lookup probably fails or gives null. That ends in the existing catch, which wraps it as remote.call.failed, so the message still names CashCtlr/atmCashWithdraw even when MainCtlr or AppParams was the failure; that may confuse diagnosis. I also need to check that getCustAccount() is always filled in on this path, since the old code only needed the key.

Elsewhere, CashCtlr's atmCashWithdraw interface and bean must take the map and read these exact key names. MainCtlr needs getAtmBranchParameterInfo on its remote interface. The imports for MainCtlr, MainCtlrHome and HashMap go here. For tests, I'd pin down that the map carries BASECURRENCY as TransCurr, the account ISN as a Long, the amount as a Double, and product types taken from the customer module and the ATM GL module, plus how a branch without ATM setup is reported.